The course overview screen for students and tutors has no server calls behind it. It cannot load a course's overview or its upcoming live classes. It also cannot send any of the user's actions on the course to the server: liking or unliking it, adding it to their courses, changing course settings, or tapping a footer card. The coupon and pricing part of the screen is stuck the same way: paging or searching coupons, applying or removing one, and reading the user's price with any coupon applied. The screen needs all of these so the overview works end to end.

Today the ApiService interface covers student profile, performance, course updates and assignment filtering. Every call follows one pattern: the Authorization header is passed as a nullable token, path and query values are typed, free-form bodies are a Gson JsonObject, and the result is an RxJava Single. Nothing in it reaches the course overview, live, coupon or price endpoints. The new CourseOverviewPresenter calls dataManager.getCourseOverview(token, courseId, enabledFlag) and expects a GetOverviewModel back with a data field. The view interface expects an upcoming-live list, CourseCouponsModel pages, CouponsModel price results and a CourseListModel for footer cards. So the transport layer is the missing piece.

I am adding the endpoints to ApiService rather than starting a separate interface. That keeps one Retrofit instance and one header convention. Requests whose shape the server owns get JsonObject bodies, the same way getFilteredAssignments already takes its filters. These are the like status, the settings, the footer action {id, value}, coupon apply, and coupon remove {code, redeemId}. I could have returned raw JsonObject everywhere, but the presenter and view are written against typed models. So each call returns a concrete type: GetOverviewModel, ListResponse<UpcomingLiveModel>, CourseListModel, CourseCouponsModel, CouponsModel, or BaseResponseModel for calls that only report success. That means five new model imports.

Two parameters are deliberately nullable. enabledFlag on the overview is an Int?, so that refreshCourse can pass null. Retrofit then leaves the query out entirely instead of sending a default. Its value only matters for a tutor who owns the course and wants the other faculty's live classes. The coupon listing takes offset and limit as plain Ints because paging always needs them. Its code is a String?, so the same endpoint serves both a normal page and a lookup of one coupon. I'm documenting the meaning of the like body's status (1 likes, 0 takes back) and of the remove body's fields in KDoc, since the types alone don't say it. Course settings is a PUT, while like, add-to-my-courses, apply and remove are POSTs. I still need to check that PUT and Query are already imported in this file.

Around this, DataManager probably needs matching pass-through methods for each new call, since the presenter goes through dataManager rather than the service directly. Its implementation will need the same signatures. The model classes have to exist in the videostore course and overview packages, and the ListResponse wrapper must fit the upcoming-live payload. The fragment's imports are being reshuffled alongside this, but that is separate from the service surface.

A test against a mock HTTP server should pin down each method and path, and check that the Authorization header is forwarded. It should assert that a null enabledFlag and a null code drop their query parameters, while offset and limit are always sent. It should also confirm that the JsonObject bodies reach the server unchanged, and that each response parses into its declared model.